Clearing the calculator does not fully reset it. A long press on the clear key empties the display and drops the stored value, but any pending operator survives. The next input can then act on a stale operation, or on a missing operand. After a clear, the calculator should start fresh.

The long-click handler clears `display`, sets `value` to null, resets the operator label with `setOperatorLabel(999)` and shows the notification. It leaves `operation` alone. If an operator was pending, `operation` still names one of the four operators while `value` is null, which breaks the contract documented on `applyPendingOperation`: value must be non-null whenever operation is an operator. Elsewhere, another reset branch sets `operation` to the magic 999 rather than `OP_NONE`. That gives two "no operation" states, and the doc comment has to cover both.

I'll reset `operation` to `OP_NONE` in the long-click handler. I'll also replace the 999 assignment to `operation` with `OP_NONE` and narrow the comment to match. I keep 999 as the argument to `setOperatorLabel`, since that call only drives the label. Any other code that compares `operation` against 999 probably needs a look. A test should pin down that typing an operator, long-pressing clear, then entering a number and pressing equals performs no pending operation and does not fail on a null value.